A sensor properties file whose sensor node text ends in a dot, such as "temperature.", or is just ".", makes the parser crash with an out-of-bounds error instead of reading it. Such entries should parse, giving an empty service (or empty type) rather than stopping the whole parse.

In both places where a sensor node's text contains a ".", the code splits it with sensor_service.split("\\.") and then reads s[0] and s[1]. Java's single-argument split drops trailing empty strings. For "temperature." that leaves a one-element array, so s[1] throws. For "." it leaves an empty array, so even s[0] fails. The contains(".") check guarantees a dot is present but says nothing about what comes after it.

The smallest fix is to pass a negative limit, split("\\.", -1), which keeps trailing empty strings. Then "temperature." yields sensorType "temperature" and service "", and "." yields two empty strings. I could add a length check instead, but the limit keeps the existing assignment logic intact. Both branches need the same change. Text with more than one dot, like "a.b.c", still takes only the first two parts, so that behaviour does not change. Tests should pin down that "sensor." gives an empty service and "." gives an empty type and service, both without throwing.